The quotation and bill screens call their button-wrapping setup at the start of `initialize`, before the buttons exist. As a result, `removeItems` probably never gets its wrap settings, and a null guard in the formatter hides this. The buttons should be wrapped reliably, and that guard should no longer be needed.

Right now `initialize` in QuotationPresenter calls `setWrappedBttns()` first, before the quotation, the lists and `removeItems` are created. `removeItems` is only assigned later from `Components.buttonRemove()`, so any wrapping applied to it at that point goes to a null reference. `FormattingUtil.wrapLabeled` has a null check just to survive this, and its comment says outright that the bill passes a control that is not created yet. RacunPresenter has the same ordering.

The fix is to move the call in both presenters so it runs just after `removeItems` is built, added to `summaryContainer`, and given its action. Then I can delete the null guard in `wrapLabeled`. That makes the method fail loudly on a null again instead of silently skipping, which is better than keeping a guard that hides ordering mistakes. I still need to check that nothing else `setWrappedBttns` touches is created later in `initialize`. A test should load each presenter and assert that `removeItems` has wrap text enabled.